After the splash screen confirms that the streaming service is up, the app only clears its overlay and never goes on to register the device for push messages. As a result, no push token is ever obtained or saved, so users get no notifications. The registration step also calls the messaging client through unclear entry points that are hard to follow. The splash flow should run: service check, then push registration through the standard Google Cloud Messaging calls, saving the token with the app version. The error dialogs for no network and outdated Play Services must keep working.

Today the splash screen calls scheduleDelayedStep, which posts SplashDelayRunnable to run 1000 ms later. The status check runs through ServiceStatusTask when the network manager reports a connection. When the service is enabled, the helper task only calls dismissControls, so the chain ends there. registerInBackground starts RegistrationTask, but nothing on the success path reaches it. storeRegistrationId is private, so a task class in its own file cannot save the token. The dialog actions travel through the bundle as ErrorAction values.

I want the helpers to line up with the flow they serve. The delayed step becomes CheckServiceStatusRunnable and the status request becomes ServiceCheckTask. On success, ServiceCheckTask calls setupPushRegistration instead of dismissControls. Registration runs in GcmRegistrationTask, which gets the client from GoogleCloudMessaging.getInstance and calls register with the sender id in place of the unclear calls it makes now. It keeps the client on the activity so it is created once. It stores the token only when register does not throw, so storeRegistrationId has to become package-private. The dialog action type becomes ServiceStatus, and the network check goes through isConnected2. That name is unclear, and I still need to check how it differs from isConnected before I rely on it. showControls in the base activity also becomes package-private, probably so these helpers can show an overlay on failure.

I could put the registration call straight into the service check's callback and skip the separate step. Keeping setupPushRegistration as its own step keeps the Play Services check in one place. It also leaves scheduleDelayedStep free to retry after a failure or when home returns result 3, as its comment describes.

The serialized action is the edge case I care about most. onResult casts data.getSerializable("action") and switches on it, so every putSerializable site must use the same enum as the cast. That covers both the NoNetwork branch and the UpdateGooglePlayServices branch. A mismatch would only show up at runtime, when the user dismisses the dialog. Other places that build these bundles probably exist and still need a look. If registration throws, the token must not be stored, and storeRegistrationId has to keep saving it together with getAppVersion so a stored id can be rejected after an upgrade.

A test should check three things. First, a positive status response leads to setupPushRegistration rather than only dismissing the overlay. Second, a successful registration saves the token through AppSettings along with the current version code. Third, the no-network dialog's action comes back through onResult as the expected value and is handled without a cast error.